The wildcard matchers in ProductDirectories spell out "field is null, or field equals the argument" as ternaries that return true or false literally. That is harder to read than it needs to be and trips static-analysis warnings. The same boolean logic should be expressed directly, with matching behaviour left unchanged.

Right now isModel, isName, isBoard and isDevice each return true when their field is null and otherwise return the result of equals on the argument. A ternary whose true branch is the literal true is just a disjunction. Rewriting each one as "field == null || field.equals(arg)" keeps the meaning exactly. Short-circuiting still guards equals when the field is null, so a null field still matches anything, including a null argument. A non-null field compared with a null argument still returns false. The is() method combines the four with && and needs no change.

This is part of a wider cleanup across the codebase. Other files get the same ternary-to-boolean rewrites and stray semicolons removed, so I keep this file purely stylistic. A test should pin down that a null field matches any value including null, and that a set field matches only an equal string.